The music hall screen's code reaches into its layout through binding fields named with single letters, such as a, b, c through k, and l. Nobody can tell from reading it which field is the ad container, which is the bottom play bar host, which is the search box, and which is each of the nine category buttons. This makes the screen hard to maintain and easy to break when the layout changes. The sibling home, local music and feature sheet screens have the same problem. The fragment should refer to its views by names that say what they are, and its behaviour should not change.

Today MusicHallFragment observes the current song. When the value is null it hides mDataBinding.b, and otherwise it shows it, so that view is the container for the bottom play bar. In initView it commits a BottomBarFragment. It wires l to open SearchActivity and wires c through k to launch HomeTypeActivity with the keys "hot", "new", "original", "old_song", "electric", "hip_hop", "popular", "heart" and "light". In lazyLoadData it passes a to AdLoader.load. The only way to know what each letter means is the trailing Chinese comment or the surrounding logic. That is the whole problem: the generated binding names carry no meaning.

Binding fields come from the view ids in the layout, so the real fix is to give the layout's views descriptive ids. Once they have them, the binding exposes fragmentContainer, searchLayout, llType1 through llType9 and adContainer, and the fragment refers to those. I could leave the ids alone and add local aliases or helper properties in the fragment. That would only hide the letters without fixing the layout, and it would drift apart from the other fragments. The other fragments are being renamed the same way: fragmentContainer for the play bar host, adContainer for the ad slot, plus screen-specific names like viewPager, tvPlayAll and statusBarView. Keeping one vocabulary across screens is worth more than a local patch.

The mapping has to stay exact, and that is the main risk. The nine category buttons must keep their order. c becomes llType1 ("hot") and k becomes llType9 ("light"). If two of them get swapped, the code still compiles but silently sends users to the wrong category. The Chinese comments next to each listener give me a cross-check against the layout's labels. The bottom bar container keeps the same null-hides, non-null-shows rule, and the ad still loads only in lazyLoadData, not on creation. The HomeTypeActivity key strings stay untouched, because that screen matches on them.

Besides the fragment, the layout XML has to get the new ids, or the binding will not generate fields with those names. I also need to check whether the same layout is included or inflated elsewhere, or whether any code finds these views by their old ids, for example by calling findViewById with an R.id. The LocalMusicFragment already does that for iv_local_mf, so similar lookups probably exist and need a look. The same applies to other layouts and fragments sharing the base class, which are being handled alongside.

A test for this screen should confirm that the play bar container's visibility follows the current song: hidden for null, shown otherwise. It should also confirm that tapping each of the nine category entries launches HomeTypeActivity with its matching key, in order. Tapping search should open SearchActivity, and the ad container should receive the ad load on the first lazy load. Mostly the compiler guards the rename. The ordering of the category keys is what a test must pin down.